DtrInfoProvider still looks up a main development object's repository object through the old Web Dynpro metamodel repository provider. The lookup is moving to the mmservices layer, which also needs the object's project location. Without that, the DTR info property loses track of the files behind a development object. The lookup should go through the new provider and still return the same kind of repository object as before.

Right now DtrInfoProvider casts the development object to MainDevelopmentObject and asks the metamodel's MMRepositoryObjectProvider for its repository object, passing false as the flag. When it gets a non-null result it calls addFiles on it. The provider now lives under mmservices.wd.general.repos. Its getRepositoryObject takes the project location as an extra argument and returns an mmservices core MMRepositoryObject, not the metamodel one. The rest of this class still works with the metamodel type, so I convert the result with MMRepositoryObject.valueOf and compute the location with MMRepositoryObject.getProjectLocation(mdo). That is the same pattern ServicesDeletion and ModelUsageNodeProvider use.

The new provider can return null, and in that case valueOf should not be called. I check for null first and leave repositoryObject null, so the existing guard before addFiles still skips the file collection. The false flag stays as it is; DictionaryLogicalSystemNamePropertyProvider passes true for a similar lookup, and a comment there notes that difference. A test should check that files are collected for an MDO that has a repository object, and that the provider copes with one that has none.